The personnel management screen still sends users into the old attendance screens. Both the "去设置" button in the "考勤系统已关闭，请设置！" dialog and the attendance settings menu item open the old settings page, and the main attendance entry opens the old check-on-work page. The super-manager menu item also opens the old super-manager page rather than the permission change screen (ChangeLimitActivity). Every one of these entry points should open the redesigned attendance screens and the permission change screen, with the same project, manager and attendance data they get today, so users land in the current flows.

Right now PersonnelManageActivity opens CheckOnWorkSettingActivity from two places. One is the "去设置" callback in the dialog shown when attendance is closed. The other is a popup listener that also passes personal_management_id. The else branch opens CheckOnWorkActivity. The super-manager listener opens SuperManagerActivity with manager and project_group_id, through startActivityForResult with YI_JIAO_SUPER_MANAGER. The redesigned screens live in the newpersonmanage package, so users never reach them from here. The fix is to point these intents at NewCheckOnWorkSettingActivity, NewCheckOnWorkActivity and ChangeLimitActivity, and to add imports for the two classes from the other package.

I'm only changing the target classes. Every putExtra call and the request code stay as they are. I don't want to touch the old activities or add a switch between old and new, because other screens may still use them and the goal is just to route this screen. The risk is in the receiving side. I still need to check that the new attendance activities read the same extra keys ("project_group_id", "manager", "attence_on", "personal_management_id"). I also need to check that ChangeLimitActivity reads manager and project_group_id, and returns something the existing YI_JIAO_SUPER_MANAGER handling in onActivityResult can accept. If ChangeLimitActivity never sets a result, that refresh probably won't fire, so it needs a look. ChangeLimitActivity's own add button is moving to the new add-department screen in the same effort.

A test should click each entry point: the closed-attendance dialog, the normal attendance entry, the settings menu item and the super-manager item. It should then assert the component class name of the next started intent, and that the extras above are still present with their values. For the super-manager item it should also assert the request code.